The shared counter that the upload callbacks pass around for a batch of image and video uploads is called `ceshitag`. The name is unclear and says nothing about what the counter holds. Readers have to trace every use to learn that it counts finished files, successes and failures alike. Give it a name that states this, across all the handlers, so the counting logic is easier to follow and review.

In FailedFileHandler, `ceshitag` is the `Ref.IntRef` shared by the upload handlers of one batch. Here it is copied into a local `fail`, which is the same object, and then passed on to VideoUploadFailRefresh. A comment in DealVideoFilesUploadCallback already spells out the meaning: it counts finished files, both successes and failures, while `size` counts files still pending. I want the name to carry that meaning instead of a comment. I'm choosing `finishedCount` to sit next to `size`, and I'm not calling it a failure counter, because the success paths increment it as well.

This is only a rename, so behaviour should not change. The constructor parameter, the comment that mentions it, and the argument passed to VideoUploadFailRefresh all need updating in this class. The same rename has to go into VideoUploadFailHandler, GroupChatActivityVideoUploadSuccess, GroupChatActivityVideoUploadFail and DealVideoFilesUploadCallback. Callers that pass the argument positionally are probably unaffected, but any named-argument uses still need checking. A test only needs to confirm that the build passes and that the logged counts stay the same.